The Cast session observer and its sibling observers implement an unclear interface, `r_2`, with a method `d`. Move them onto the standard AndroidX LiveData `Observer` contract so the code reads clearly and uses the normal lifecycle API. Handing playback to the Cast session must keep working as it does now.

Right now `CastSessionObserver` implements `o.p.r_2` and overrides `d(Object t)`. It casts the value to the Cast session and passes playback over when `session.a()` or `session.b()` holds. Otherwise, including for a null session, local playback resumes. The problem is only the unclear interface name and method name. I switch the class to `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`, keeping the body as it is. I keep the class raw, implementing `Observer` without a type argument and taking an Object, rather than making it a typed `Observer<c>`. That way the existing cast and the null check stay the same and the change stays small.

This cannot stand alone. Every call site has to move to the matching LiveData names. In `LocalPlayerFragment`, registration goes from `e(...)` to `observe(...)` and `homeEvent.j(null)` becomes `setValue(null)`. The sibling observers follow the same pattern, `EventObservers` moves to a typed `Observer<Boolean>` with `onChanged(Boolean)`, and reads change from `d()` to `getValue()`. Other users of `r_2` probably still need a look. A test should check that an active session takes over playback and that a null session falls back to local playback.